The screen shown after creating an organisation still uses the older invite-loading and main-module APIs. Those have since been reworked, and this activity needs to follow them so it builds against the current interfaces, as other screens are doing. Its behaviour must not change. The loading dialog should close only when the remote invite info arrives. The "408" server-down toast and the generic code-and-reason toast should stay as they are. Late results must not reach a destroyed screen, and the home-page navigation with its bundle should work as before.

Today the activity implements OrgInviteFuc.InviteCallback. In onAttachedToWindow it shows the loading dialog and calls loadInviteInfo(orgId). Results arrive through onInviteInfoLoaded(inviteObject, loadFrom), and only a REMOTE result dismisses the dialog. Failures arrive through onInviteError(code, reason). onDestroy detaches by setting the public callback field to null. Leaving the screen goes through MainModuleInterface.navigateToMain with a bundle that may carry "to_page" = "to_contact". OrgInviteFuc now offers a listener interface, OrgInviteFuncListener, whose methods also pass in the OrgInviteFuc instance. Loading is started with queryInviteInfo, and MainModuleInterface exposes nav2HomePage instead of navigateToMain. BurnChatPwdActivity is moving to the same navigation call.

I'll switch to the new listener. The bodies of funcDidLoadInviteInfo and funcDidLoadInviteInfoFailed stay as they are. The extra OrgInviteFuc argument goes unused, since this screen owns a single instance. For teardown I'll call clean() instead of writing the callback field. The listener may no longer be reachable as a public field, and clean() is the intended way to detach. I still need to check that clean() really drops the listener, and whether it also cancels in-flight work, so a late result can't touch the destroyed activity. After that the reference is nulled as before.

A test should pin down these points. A non-REMOTE result leaves the dialog showing and a REMOTE one dismisses it. Code "408" yields the server-down toast and any other code shows the code and reason. No callback reaches the activity after onDestroy. The bundle handed to nav2HomePage still carries the "to_contact" page when expected, and finish() follows.